Some screens in the app sometimes cache stale callbacks, or misread remembered values, after recomposition. This happens when a caller passes "already changed" information for a parameter. Across the affected composables (parking confirmation, location settings, flights, scanner, developer option sections and others), each change check should record the current argument on every pass. That keeps cached state and remembered values lined up between compositions.

Today each of these invalidation checks contains a short-circuit expression such as `stateBits == 4 || composerImpl.changedInstance(state)`, or the `!= 4 && !changed(...)` form. When the dirty bits already say the value changed, the composer's `changed`/`changedInstance` call is skipped. That call is not a pure query: it compares against a stored slot, updates it and moves the slot cursor. Skipping it on some passes and not others has two effects. The slot layout differs between compositions, so the following `rememberedValue()` can read the wrong slot. The stored comparison value is also never refreshed, so a later pass compares against an old instance. The section with two remember blocks in a row already warns that slot order must stay fixed, and this short-circuit quietly breaks that.

My fix is to use the non-short-circuit `|` and `&` so the composer call always runs. The boolean result stays the same in every case; only the side effect becomes unconditional. That is the smallest change, and it does not reshuffle the remember blocks. I am applying it to every such site in these files, including the combined expressions in the flights screen and scanner handler and the repeated checks where two remembered callbacks share one view model. Comments that say the composer is consulted only "otherwise" probably need rewording. A test should recompose once with the caller's changed bit set and then once without it, and confirm that the remembered callbacks and card content are rebuilt exactly when the instance differs.